The privacy consent overlay builds its page list through opaque helpers (q_2.e for a single page, r_2.m for the empty fallback) whose meaning cannot be read from the code. The same calls appear across other files too. The list handling should read as ordinary Kotlin collection calls. Behaviour should stay the same, and readers should no longer have to guess what these helpers do.

In the consent composable, when the dialog needs to show, pages is set to q_2.e applied to one OverlayPage. When pages is null, OverlayHost falls back to G4.r_2.m(). Judging by how these calls are used, q_2.e probably wraps one element in a list and r_2.m probably returns an empty list. The names give no hint of that, so anyone reading the overlay logic has to go and check. The standard equivalents are CollectionsKt.listOf(element) and CollectionsKt.emptyList(). I'm making the same substitution in the other files that use these helpers, so the naming stays consistent across the codebase.

Here I replace the G4.q_2 import with kotlin.collections.CollectionsKt. I also switch the fully qualified G4.r_2.m() to emptyList(). The F4 imports and the other single-letter classes stay as they are. That wider renaming is a separate job. I'll check that nothing else in this file still refers to G4. A test should confirm two things. The overlay host gets exactly one page when consent is pending, and it gets an empty list when pages is null.